When loading the next page of Gidamoo news fails, infinite scrolling stops working. No further pages are ever requested, even after the network recovers. A failed page load should leave the list able to retry on the next scroll, and should not skip a page.

Right now `moreLoading` only clears on a later call, when `totalItemCount - 1 > previousTotal`, meaning the list has grown by more than one item past the count recorded when the request started. If the page request fails, the `.catch` block emits `UI_DATA_LOAD_FAILURE` and nothing else happens. The list never grows, so `moreLoading` stays true forever and every later scroll is ignored. `currentPage` has probably already been advanced for the failed request, so even a manual reset would skip that page.

The fix goes in the `.catch` handler: set `moreLoading = false` and decrement `currentPage`, so the next scroll asks for the same page again. I'm not loosening the growth check, because that guard is what stops duplicate requests while a load is in flight. Before relying on the decrement, I still need to confirm that `currentPage` is incremented before the request and not on success. I'll also update the comment to mention failure. A test should force a repository error and check that the next scroll requests the same page number.